When a user confirms a date range in the calendar, the rental home does not reliably take it up. The selection goes out on a general app channel, the home's time range is not updated from it, and it is not marked as manually chosen. Confirmed dates should become the rental home's time range, and the calendar should close.

Today RentalScreen builds RentalHome with only the view model and the onSelect handler. RentalHome collects viewModel.events and forwards them to onSelect, but it has no navigation controller to work with. Meanwhile the calendar sends its confirmed dates to the shared events channel and calls back(). Nothing in RentalViewModel applies those dates to its time range. isTimeRangeManual is a separate plain field, so it is never raised by a calendar confirmation. I'm changing the calendar to send the selection as a "DateSelected" result to homeRoute, and having the view model collect homeRoute's results for as long as it lives. The handler that sets the range and closes the calendar needs a navigation controller, so RentalHome has to pass one in.

I'll add a defaulted navController parameter to RentalHome, since the content path that restarts it may not have one. RentalScreen will pass its controller through, and a DisposableEffect keyed on both the view model and the controller will store it on the view model. If no controller is stored, results are dropped rather than crashing. The controller is probably left in place when the home is disposed. Tests should check that a confirmed range updates the time range, that it marks the range as manual, and that the calendar closes.